Several Robolectric tests need to check that joining a meeting starts MeetingService with the right extras. They include the meeting notice dialog test, the meeting create activity test and the LiveKit test support. Each one carries its own copy of the same block that polls the shadow application for the next started service. This repetition makes a new join test costly: one is wanted for tapping today's meeting on the meetings home screen. There should be one shared way to wait for the MeetingService start intent and fail clearly if it never comes.

Right now, after the answer button is clicked, the dialog test fetches the application from RuntimeEnvironment and holds a one-element Intent array. It calls waitFor with a lambda that takes shadowOf(app).getNextStartedService() and keeps the intent when its component class name equals MeetingService. It then calls assertNotNull and reads the liveId and myId extras. MeetingCreateActivityTest and LiveKitTestSupport have the same loop nearly word for word. I also want a new MeetingMainActivityTest case where tapping today's meeting joins it, and that would make a fourth copy.

I plan to move the loop into MeetingTestSupport as startedMeetingService(). It returns the intent or throws an AssertionError saying "MeetingService was not started", which replaces the scattered assertNotNull calls with one clear message. I could have written a general helper that takes a service class. Every caller wants MeetingService, though, and a join always goes through it, so a narrow name keeps each call site short. One quirk: if the poll ever pulls an intent for some other service, that intent is consumed. That was already true inline, so this doesn't change it. The helper only needs to return an intent once MeetingService starts; ordering doesn't matter to it.

In this file the test then reads from the returned intent directly. The imports of MeetingService and assertNotNull become dead and should go. The Application and RuntimeEnvironment imports may still be used elsewhere in the file, and I need to check before dropping them. The other callers switch the same way. The new main-activity test should check liveId, myId and the in-process meeting list, just as the dialog test does.